The mixture-game helper that every game screen calls has a vague name that hides its job. It mainly holds and advances the player's passed-level count, records each level's result and picks the next game type. It also opens the success dialog, preloads ads and starts or stops speech. Anyone reading the idiom presenter or the game fragments has to open the helper to learn what it does. Its name should say that it is the store of mixture-game progress. Every caller should be updated, and game flow, level numbers and logging should behave exactly as they do today.

Right now IdiomGamePresenter reaches MixtureGameHelper in several places. It calls initDialog with type 4 when the "key_show_game_success_dialog" extra is positive. In jumpToNextLevel it calls recordLevelResult(4, view.level), reads getPassedLevel, stores that value plus one with setPassedLevel, then calls chooseStep on the new passed level plus one. The pass path after the level request does the same, but passes its local passedLevel + 1 to chooseStep. saveQuestion and saveProgress call startSpeech and stopSpeech. None of this is broken. The trouble is that "MixtureGameHelper" describes none of it, while its central job is the persisted passed-level count that drives which game comes next.

I am going with a straight rename to GameProgressStore, keeping every method signature. The code does suggest a bigger split, since speech control, dialogs and ad preloading don't belong in a progress store. Splitting them out would touch behaviour across three game types at once, so I'm leaving it for later. A pure rename can be checked line by line.

The order of calls has to stay exactly the same. setPassedLevel must run before chooseStep reads getPassedLevel() + 1 in jumpToNextLevel, or the wrong game type gets picked. The other path passes passedLevel + 1 directly, and that value must stay identical. The event name "screen_success_" + passedLevel and the game type ids (1, 2, 4) stay unchanged. The presenter and the helper sit in the same drabetia package, so this file probably needs no import change.

Every caller has to move together. GameFragment, GuessGameFragment and AnswerGameFragment import the helper and call getPassedLevel, preloadAdByLevel, initDialog, recordLevelResult, setPassedLevel, chooseStep and stopSpeech. Comments that name the helper need updating too. Any reference by string, such as reflection or ProGuard rules, still needs a look. For tests I would pin down that completing a level raises the stored passed level by exactly one. chooseStep should receive the new passed level plus one, and the success dialog should open only for a positive extra.